On the contact info screen, the business phone and email checks never catch a bad value. Any non-empty text, even an invalid number or a malformed address, passes through and is submitted. Both fields should be checked against the phone and email format rules before submitting, with the existing toast shown on failure. A second problem affects the same save: when the multi-language list already has entries but none for the applicant's current language (zh or en), the contact name and post typed in that language are silently dropped. They should be saved in that case too.

Today the phone check runs only when bizTelephone is non-null and isEmpty() is true, and the email check uses the same condition on bizEmail. That is backwards. matchesPhoneNumber and matchesEmail only ever see an empty string, and any real input skips validation entirely. I'll make each check depend on the value being non-null only, so every entered value goes through the matcher and a failure shows the shurushoujihao or shuruyouxiang toast and returns. One thing I need to confirm is how these variables are filled. If an untouched field yields an empty string rather than null, the matchers will now reject it and block submission. I have to decide whether that is acceptable or whether blank fields should count as optional.

The second problem is in building mulLangFieldList. When the list is non-empty, the loop only updates entries whose langType is "zh" or "en". Entries in other languages pass through unchanged, and nothing is ever added. If the list came back from the server without an entry for ApplayOrganiserTabActivity.langType, the name and post the user typed for that language vanish. Rebuilding the list from scratch would be simpler, but it would throw away the other-language entries the comment promises to keep. So I'll keep the in-place update. While looping, I'll note whether an entry matches the current langType, with a null guard on langType.

After the loop, if no entry matched and the current language is "zh" or "en", I'll append a new MulLangFieldListBean. It gets the Zh or En name and post values and that langType. Other language codes stay as they are, because there are no matching fields to fill. The empty or null list goes down the existing else path, and I'm not changing that path.

Tests should cover several cases. An invalid non-empty phone must show the phone toast, and an invalid email must show the email toast. Valid values should proceed. How empty inputs behave is the open question above. For the list, the tests need three cases. First, a list holding only a third-language entry, with the current language "en", should gain one en entry and keep the original. Second, a list that already holds the current language should not gain a duplicate. Third, a current language outside zh and en should add nothing.